On the mobility options screen, tapping empty space anywhere on the screen starts the pay URL lookup. The pay row is hidden when the Portugal flag is set, yet the background tap still opens pay. The screen should react only to taps on its six options: route planning, favourites, fuel-consumption expenses, lubrication guide, pay and location search. Pay should open only from its own row. The fragment also needs to work with the renamed, purpose-named menu layout and title bar, so the title and the transition trigger still work.

Right now `onViewCreated` wires handlers to positional names: `firstOption` through `fifthOption`, plus `rootLayout`. The comment says `rootLayout` gets index 4, so any tap on the container starts the pay URL lookup. That is the bug. The pay-visibility observer already toggles `welnevoPayItem` between GONE and VISIBLE. When pay is hidden, the row disappears, but the root's click listener still fires. The title bar is reached through `includedBar.barLayout` and `includedBar.screenTitle`, and those names no longer fit the modal title bar binding.

I'll move the fragment onto a binding with purpose-named fields. The positional names map as follows: `secondOption` becomes `planRouteItem` (0), `fourthOption` becomes `yourFavoritesItem` (1), `fifthOption` becomes `yourFuelConsumptionItem` (2), `firstOption` becomes `lubricationGuideItem` (3) and `thirdOption` becomes `searchLocationItem` (5). Index 4 goes on `welnevoPayItem`, the same view the observer hides. Nothing gets attached to the root any more. The `ClickHandler` indexes stay the same, so its switch needs no change.

For the title bar, I'll use `includedBar.getRoot()` as the trigger view rather than depend on a specific inner layout id, and set the title through `titleText`. The binding's constructor tolerates a null `includedBar`, so the `getBinding().includedBar.getRoot()` and `.titleText` calls would throw if it were ever null. The layout probably always includes the bar, but I'll check. The observer's accessor names change alongside this, and other layouts and adapters are being renamed too, so references elsewhere need a look.

A test should check these things:
- Each of the six items dispatches its expected index.
- Tapping the background triggers nothing.
- Pay is reachable only through its row, and not at all once the row is GONE.
- The title reads `R.string.mobility_options`.